The meeting-fee budget list (会议费预算) has no test around its paging. We need to know that tapping the "more" footer fetches exactly one further page and then stops once the server's reported total is used up, showing 没有更多了 rather than firing another request. Coming back to the screen should reload from the first page rather than keep stale, appended rows. Without coverage, a regression here would silently duplicate rows or spam the list request. Please add a regression test for this behaviour alongside the other finance tests.

HyfysActivity is opened with moduleCode OA_FUN_CWGL, ospdCode OA_SPD_CWGL_HYYS and a title, and it loads its rows through the ydbg_SpdSpxxList request into R.id.listview, with a footer TextView as the last adapter item for loading more. I want a test that pins down three things: one click on the footer sends exactly one further request; paging stops according to the reported total; and a pause/resume starts the list over. Only the test is new, so I'm describing behaviour I expect the activity to already have. If the test fails, that is a real bug to chase.

The stub answers every call with total 20 and two rows. That mismatch is deliberate. If the activity computed "has more" from rows received, it would keep paging forever. If it uses row count for the offset, the second request would carry 2. Asserting the second request's offset is "10" shows the offset moves by the page size of 10. A second footer click must then flip the text to 没有更多了, because 20 rows at 10 a page is two pages, not three. The request count later proves no third page request was sent.

For the return path I drive pause().resume() on the controller, then wait until exactly three ydbg_SpdSpxxList requests exist: initial, page two, reload. I also wait until the list is back to 2 rows, which shows appended rows are cleared rather than accumulated. I then check that the latest offset is "0". All waits use Wait.until, since the requests complete asynchronously. The footer view is taken from getView once, and I rely on its click listener still being live after the first click.